Tapping this pad triggers the wrong things. It queues its task on the fragment's generic layout, not on its own button. It resets buttons rather than hiding the sample images, and it shows a shared image rather than its own animation. The pad should drive its own button and visuals.

Right now PadClickListener5.onClick queues a mode-2 task against fragment.layout and calls resetButtons(). It then makes hideableImageView16 visible and posts a generic ClickResetTask after 1500 ms. Several sibling listeners share those same fields and that same reset task, so different pads end up lighting the same image and undoing each other's state. Here the wanted target is btn4ViewA and the visual is gif5_14. Before showing it, hideSampleImages() should clear the other sample images, the way PadClickListener6 and LooperButtonListener2 now do.

I keep the 1500 ms delay and the unscramble("") argument unchanged. I give the reset its own runnable, PadClickListener5ResetTask, so it unpresses only this pad. A shared ClickResetTask would keep coupling the pads together. That class has to exist and must restore btn4ViewA and hide gif5_14. The fragment must expose btn4ViewA, gif5_14 and hideSampleImages(). A test should check that a tap shows only gif5_14 and that it clears after the delay.